The key-outline drawing code in KeyboardRenderer is hard to read. In scaledBitmap, plain float-to-int conversions are wrapped in Integer.valueOf(...).intValue(), which only adds boxing noise. In the key-path code, the flag that lowers the top edges of a doubled space key while key hints are hidden is called isHighlighted. That name suggests a visual highlight state and misleads anyone changing the shapes. Please tidy both spots so the code says what it does. Rendering must stay exactly the same: same bitmap sizes, same bounds, same outline geometry for every key shape.

In scaledBitmap, the width and height come from casting intrinsic size times scalef to int. Each result is then boxed with Integer.valueOf and unboxed with intValue. That round trip yields the same int, so it adds nothing but allocation and clutter. The height expression is computed twice, once for createBitmap and once for setBounds, and the width is recomputed for setBounds even though a local width already exists. I'll drop the boxing but keep the cast expressions as they are. The truncation behaviour toward zero stays identical.

In the path-building code, a boolean starts false and is set true only when KeyboardLayout.isDoubleSpaceKey(key.getIndex()) holds and KeyboardLayout.hidesKeyHints() returns true. The comment above it says a doubled space's top edges move down when candidates are shown. The flag has nothing to do with highlighting. It only decides whether vertical offsets get added to the top of the outline. That covers the two arc rectangles for keyShape 0 (0.22 of keyHeight) and the polygon vertices in the last branch (0.12 and 0.36 of keyHeight). Calling it isHighlighted invites someone to wire it to pressed or selected state later, which would shift geometry unexpectedly. loweredTop describes its effect directly, so I'll rename it.

I considered folding the repeated ternaries into a single precomputed offset per factor. I'm holding back because the offsets differ by vertex. The arcs use one value, and the polygon uses both 0.12 and 0.36 factors. Factoring them would touch more arithmetic and raise the risk of changing float rounding. A pure rename keeps every expression character-for-character the same apart from the identifier.

Edge cases are mostly about not disturbing behaviour. For non-doubled keys the flag stays false, so offsets remain 0.0d. For doubled keys with hints shown it also stays false. The odd literal constants like 0.2199999988079071d must be preserved exactly, because they encode the float-precision values the shapes were tuned with. In scaledBitmap, a zero or negative intrinsic size yields the same width and height as before, so any createBitmap failure in that case is unchanged.

The rename is local to the block that draws key outlines. Any other use of the name inside that method needs updating in the same pass, or compilation will catch it. It's worth a quick search of the file for other isHighlighted usages. That way I don't confuse this local with any unrelated highlight state that may exist elsewhere. No callers change, since scaledBitmap keeps its signature.

A test should pin down that scaledBitmap returns a bitmap whose width and height equal the truncated products of intrinsic size and scale, and that the drawable's bounds match. For the outline, a comparison of the renderPath bounds for a doubled space key should cover both hint states across the shape variants. The lowered case should have its top moved down by the expected fraction of keyHeight, and the normal case should match the pre-change outline exactly.